In ResequenceCommand, the error dialogs raised during initialization pass the bare number 3 as the message type. These fire when nothing is selected, when the session is not valid, or when the selected objects are invalid. Nobody reading the code can tell what kind of dialog that number produces. The calls should state their intent by name, so the code is easier to maintain and tied to the MessageBox API instead of a magic value.

During initialization, ResequenceCommand checks several failure cases. There are two separate no-selection branches: one when getTopBOMLine() returns null and a later one. There is also the notValidSession.TITLE case and the invalidObjects case. Each builds a MessageBox with m_frame, a registry string and the title "PSE", and passes the literal 3 as the type. It then makes the box modal, shows it, and sets m_bSuccessfulInitialization to false. The literal is opaque. A reader has to know the MessageBox type encoding to see that these are error dialogs. If the library's values were ever renumbered, these calls would quietly show the wrong icon or style.

I plan to replace each 3 with MessageBox.ERROR. It says what every one of these branches means, and it needs no new helper. I could pull the four near-identical blocks into a shared method, but that is a bigger restructuring than this needs. Before making the swap I still need to confirm that MessageBox.ERROR really equals 3 in the MessageBox class used here. If it does not, the dialog's appearance would change, and that would be a behaviour change rather than a pure readability fix. The registry keys, the title, the modality and the failure flag all stay the same. I should also search the rest of the file for other MessageBox calls that use numeric literals, so the file ends up consistent. A test could check that each failure path still shows an error-type dialog and leaves m_bSuccessfulInitialization false.